When a non-empty context path such as "/ctx" is configured, View.fail dispatches to the wrong error page because the path it builds includes the context path. Request dispatcher paths are already relative to the context root, so the 500 page is never found under a context. The fail view should reach the configured 500 page whether or not a context path is set.

Today View.fail reads system.server.errorPages.500 and system.server.contextPath, joins them with exactly one slash, and passes the result to View.dispatch. A request dispatcher resolves its path against the context root itself, so under "/ctx" the target becomes "/ctx/500.jsp" inside the context. That is probably a missing resource. The joining logic is therefore wrong at its root, not just in its slash handling. Tweaking the slash cases would not fix it, so I am dropping the context path entirely. The only normalization the page still needs is a leading slash, so "500.jsp" becomes "/500.jsp" and "/500.jsp" is left as it is.

The same confusion shows up in KuafuRequest.getUrlParameterMap, which should cut the context path off getRequestURI before splitting segments. The filter tests need a stub request that answers getContextPath and records the path passed to getRequestDispatcher. With a context of "/ctx", a test should pin down that a controller returning View.fail dispatches to the page path without "/ctx".